The class that represents one laid-out line of a paragraph is called TextLine2. The name says nothing about what it is, and it sits awkwardly next to TextLine (its base class) and TextLine3 (the segments inside a line). Anyone reading the layout code has to look up the class to learn that it is the per-paragraph line holding segments, indents, spacing and metrics. It should get a descriptive name that says it is a paragraph's line. It should be renamed consistently wherever it is used, with no change in layout, painting or hit-testing behaviour.

Today TextLayout keeps its lines in a raw list and casts each entry to TextLine2. It does this when invalidating chunks, when shifting the start offset, in measureHeight, in getLastLine, when finding the line that contains an offset, when gathering selection rectangles, and in the alignment and painting passes. The class extends TextLine and carries leftIndent, width, topSpacing, a segments list of TextLine3, a static computeLineMetrics, and a lineBreaker back-reference to BlockLayout. Its own header comment says its start and end come from its first and last segment. In short, it is a paragraph's line, and the name TextLine2 hides that. The numbering makes the hierarchy look like versions of one thing rather than line, paragraph line and segment.

I am going with ParagraphLine. It describes the role and fits the class comment in TextLayout, which already explains lines as holding segments that hold chunks. I am keeping the scope narrow. TextLine3 is just as opaque and could be renamed at the same time, but doing both in one step makes the change harder to review. So the segment class keeps its name for now. TextLine keeps its name too, because TableLine also extends it and the name still fits the abstract base.

This is a pure rename with no semantic change. In TextLayout every cast, loop variable, local, parameter and return type moves to the new name. The static call in addLine becomes ParagraphLine.computeLineMetrics, and it still fills the three result slots for topSpacing, bottomSpacing and extraSpacing. The class doc comment at the top of the file mentions the old name, so it needs updating as well. The local in invalidate is still called textLine2. Renaming that variable is cosmetic and not required, so I may leave it alone to keep the change mechanical.

Other code has to follow. The class file itself is renamed, along with its constructor. TextLine.asFloatLine changes its return type and cast, and its Javadoc names the subclass explicitly, so that text must change too. LineLayout constructs the line in AsTextLine and returns it from layoutFloatLine. BlockLayout holds a line local, calls computeLineMetrics twice and reads getLastLine. TextLine3 has a back-reference field named spans whose type changes. TextChunk's getLine and getY use the type too. All of these are package-level or public references. Beyond this set, I should still search the project for any remaining uses, including reflection, string names or serialized class names, before removing the old name.

For edge cases, the casts from raw lists are unchecked. A missed reference would fail to compile, not misbehave at runtime, so the compiler catches most mistakes. The one exception is comments and strings. The asFloatLine cast relies on isFloatLine being true only for the paragraph line class, and since only the name changes, that contract holds.

For testing, existing layout tests should pass unchanged, since no behaviour moves. It is worth pinning down that a paragraph still reports the same line count and line positions. The last-line selection rectangle should still be computed from getLastLine's final segment. asFloatLine should still return the line instance for text lines and null for TableLine. A compile of the whole project is the main check that nothing still refers to the old class.